Calls to getSharedPreferences here and in related classes pass a bare 0 as the mode, so readers must know that 0 means private access. The calls should name the mode explicitly, with the same files, keys and behaviour as today, so the intent is clear.

In Logger, getPref and setPref open the caller-supplied file, and getLong and setLong open PREFS. All four call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime: the same file, the same mode and the same data. Whether an int literal compiles identically is not the point. The point is readability, and avoiding lint warnings about magic numbers in the mode argument. The editors still call commit(), so writes stay synchronous on the calling thread.

The same literal appears elsewhere and should change together. The Cocos2dxPrefsFiles helpers in platform and ChannelResolver need it, and platform needs an android.content.Context import. Context.MODE_PRIVATE also has to resolve in Logger, which probably already imports Context through its method signatures. In platform, SDK_INT >= 23 reads better as Build.VERSION_CODES.M. A test should check that values written before the change still read back under the same keys.